The coroutine scope in LaunchTransitionAction, and in the other player, search and launch classes, is typed as the opaque wf.u_2. A reader cannot tell these are kotlinx.coroutines.CoroutineScope values. The scope should carry its real type everywhere so the code is readable and consistent.

Right now LaunchTransitionAction keeps a `scope` field and takes a constructor argument typed wf.u_2. Judging by the name and how the neighbouring classes use it to launch work, that type is probably a coroutine scope. The name hides this, and anyone reading the drag and transition code has to guess. I want to type the field and the parameter as kotlinx.coroutines.CoroutineScope. This is a naming change only: the animation parameters, the stored state and the constructor order stay as they are.

I won't add a typealias or wrapper, because that would keep the indirection. The type has to change together in every class that passes the scope along: PointerDragHandler, PlayerBoxLayout.animateCorners, NavigationLambda, LaunchAction, AdsController.dragBy, SavedFeedReader, ListItemContent and ItemClickAction. Otherwise the callers stop compiling. Any other wf.u_2 uses still need a look. The check is that the build compiles and that drag-release behaviour is unchanged.